The timesheet test keeps its own private way of tapping a project name in the add-project list: it walks up to the nearest clickable ancestor. The shared text-clicking helper only clicks the text view itself, so it can miss a row whose click handler sits on a parent. Tapping shown text should behave like a real touch everywhere, with one shared helper and no per-test copies.

Right now `TimesheetTest` has a private `AddCompanyActivity.tap` that finds a `TextView` with the matching text under `add_company_recycle`, climbs parents until it hits a clickable one, and calls `performClick`. It does not check visibility, it force-unwraps with `!!`, and it does not idle the main looper afterward. The shared `clickText` extension does check `isShown`, gives a helpful assertion message listing `visibleTexts()`, and idles the looper. But it clicks the `TextView` directly, which does nothing when the listener is on the row. I'm folding the climb into `clickText` so both behaviours live in one place. Then I delete `tap` and call `clickText` on the recycler view in both places in the add-project test.

One edge case: the climb has to stop when the parent is no longer a `View`. Otherwise a non-clickable chain would cast the view root and crash. In that case it clicks the topmost view, which is harmless. Other callers such as `MainShellTest` probably keep working, because a clickable text view is still clicked directly. The test should still show "Project Added" on the first pick and "Project Rejected" on the duplicate.